On the offline machine booking screen, tapping the toll-free number does nothing unless the app already holds the phone-call permission, even though it only needs to open the dialer. Failed server requests never reach their error handling, so the user gets no feedback. Every lookup starts a fresh request queue that outlives the screen. A machine-list response that arrives before the map is ready can crash the screen. The toll-free tap should always open the dialer with the number filled in. Failures should surface, network resources should be released when the screen closes, and an early response should not crash the screen.

Right now the toll-free click listener builds an ACTION_DIAL intent and then returns silently when CALL_PHONE is not granted. Nothing asks for the permission, so for most users the tap is dead. ACTION_DIAL only opens the dialer with the number filled in and needs no permission. The fix is to drop the check and start the intent directly. A runtime permission request would be the wrong answer, because it would ask for something the intent never uses. Once the check is gone, the Manifest, PackageManager and ActivityCompat imports have no other use, so they go too.

Each custom RetryPolicy has an empty retry(). Volley treats a retry() that returns normally as permission to try again, and only an exception thrown from it ends the attempts. So a failing request is retried without end, and the error listeners never run. Throwing the passed error ends retrying and lets onErrorResponse take over. I'm keeping the custom policy objects and only changing retry() to throw, because their timeout and retry-count values may be relied on elsewhere.

Three of the fetch methods call Volley.newRequestQueue before adding their request. Each new queue starts its own dispatcher threads, and nothing ever stops them, so every lookup leaks threads. The Offline_Machines fetch already adds to requestQueue without creating one. That suggests a single queue assigned earlier, probably in onCreate, and I need to confirm it is set before any of these methods can run. With one queue per screen, stopping it in onDestroy ends its threads along with the screen. If that assignment isn't guaranteed, requestQueue.stop() would throw, so it has to be checked.

The Offline_Machines onResponse draws on mMap. If the response lands before onMapReady, mMap is still null and the screen crashes. The smallest fix is to return early while mMap is null. That drops the whole response, not just the drawing, so I still need to check whether onMapReady starts this fetch again or whether the list is filled from another path. Otherwise an early response would leave both the map and the list empty.

The same pattern appears on the other screens: the dead toll-free tap, the empty retry() and the per-call queues. Those screens need the same treatment to keep behaviour consistent. For tests, I want to pin down four things:
- The toll-free tap fires an ACTION_DIAL intent with the permission denied.
- A request that keeps failing reaches its error listener after its first failure instead of looping.
- Repeated lookups reuse one queue, which is stopped when the activity is destroyed.
- A machine-list response delivered before the map is ready does not crash.